The tickets fragment of the QuataDex promotion no longer builds against its Dagger component. Tickets are now imported from a different package. The component is now created through a factory with a `create` call instead of a builder's `dependencies` call. The fragment needs to match so the screen compiles and gets its view model factory injected again.

Right now the fragment imports `models.Ticket` and wires itself by calling `dependencies(...)` on the component builder before `inject(this)`. The generated component no longer exposes a builder of that shape. Its builder type now implements `QuataDexTicketsComponent2.Factory`, whose single method is `create(QuataDexDependencies)`, returning the component that has `inject`. So the call has to become `create(application.getComponentHolder() as QuataDexDependencies)`. `Ticket` also has to come from `tickets` now. The members injector sets the field through `injectViewModelFactory`, so `viewModelFactory` must stay an injectable field with that name. I'm leaving the lazy `viewModels` access as it is. I'm only spelling out the lambda as `factoryProducer` so it is clear which parameter the factory fills and doesn't get confused with another lambda parameter.

The interface becomes `internal`. The fragment is already `internal`, so it can still reference it. A test should check that after `onPreCreate` the fragment has a non-null `viewModelFactory`, and that reading `viewModel` gives a `QuataDexTicketsViewModel`.